The upload request code builds its HTTP client and request through types and methods with unclear one-letter names (g.d0, builder.a, b, d, e, f, h), so nobody can tell which call sets which timeout or body. The networking layer should use the standard okhttp3 API by name, with upload behaviour unchanged, so the code is readable and maintainable.

Right now UploadRequest.createClient makes a d0.a builder and adds a PassthroughInterceptor and a RetryInterceptor(0) through a(...). It passes the socket factory and trust manager to e(...), sets 30 seconds with b(...) and 1200000 ms with d(...) and f(...), then returns new d0(builder). buildRequest calls h(url) and f(body) on the request builder. Matching these to BaseRequest and the other request classes, they are addInterceptor, sslSocketFactory, connectTimeout, readTimeout, writeTimeout, url and post. I am moving the whole package together, because UploadRequest overrides BaseRequest.createClient and uses the shared RequestBuilder.okBuilder. The return type has to become OkHttpClient everywhere at once, and okBuilder has to be a Request.Builder. I build the client with builder.build() instead of calling a constructor that takes the builder.

The values stay exactly as they are. The upload keeps its 1200000 ms read and write timeouts and its 30-second connect timeout. The interceptor order stays Passthrough, then Retry. The body still goes through post. A test should build an UploadRequest client and check its connect, read and write timeouts and its interceptor list in order. It should also check that buildRequest gives a POST to this.url carrying the multipart body. Other callers of the old types in files I am not editing still need a look.